The Settings test clicks the appearance row and checks only that the default night mode flips to MODE_NIGHT_YES. It never checks that the screen actually looks different. A dark-mode switch that changes the flag but leaves the page white with dark text would still pass. I want the test to prove that switching gives a dark page with light text, that switching back restores a light page with dark text, and that the mode flag follows each click. Users see the colours, so a regression in the colours should fail the test.

Right now the test in SettingsTest clicks ll_appearence and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The finally block then resets it to MODE_NIGHT_FOLLOW_SYSTEM. Nothing inspects the resources that the new mode resolves to. The real user-visible effect, the page background and the text colour, is left untested. A night resource set with wrong or missing values would slip through.

I'll add a small helper that takes a Settings activity and two expected colours. It reads the background of the first child of android.R.id.content as a ColorDrawable and compares its colour. It also compares the current text colour of the my_profile row. Casting to ColorDrawable assumes the root background is a plain colour, which I believe holds for this layout. That still needs a check, and the test will fail loudly if it doesn't hold.

Changing the night mode makes Robolectric post a recreation of every activity that is still open, including ones left by earlier tests. Reusing the old `settings` instance is therefore unreliable. Instead I build a fresh SettingsActivity from the same intent after each toggle. After the first click I expect 0xFF121212 for the page and 0xFFEEEEEE for the text. Clicking appearance on that night instance should set MODE_NIGHT_NO. A new activity should then show 0xFFFFFFFF and 0xFF212121. Pinning both directions catches an asymmetric toggle. It also catches the case where the day colours are never restored. The existing finally block still resets the mode so later tests aren't affected. A comment explains the recreation quirk, so nobody "simplifies" the test back to using the stale instance.